The screens for the wallpaper and the floating action menu import MaterialDialog, Theme, FloatingActionButton and FloatingActionMenu from package paths that do not match the libraries the project actually builds against. They should resolve against the real published libraries so the icon pack compiles and these screens work.

This file pulls MaterialDialog and Theme from com.example.materialdialogs.core, and FloatingActionButton and FloatingActionMenu from com.dorletec.floatactionbutton.menu. Those packages do not line up with the dependencies the app is meant to use. The fix is to point the imports at com.afollestad.materialdialogs and com.github.clans.fab. Those are the actual packages of the Material Dialogs and Clans FAB libraries, which provide these classes under the same names. I am not re-creating local copies under the old paths, because that would add code we would have to maintain.

The other imports stay as they are, including BitmapUtils and the Universal Image Loader ones. Other screens need similar edits: the sample activity and request fragment switch to com.melnykov.fab for a plain FAB, and SystemBarTintManager moves to its published package. I still need to check that the build file declares these dependencies. I also need to confirm that the calls this file makes on MaterialDialog and FloatingActionMenu exist in those library versions. The key check is that the project compiles and that the dialogs and the FAB menu still open.